The home screen's auto-advancing slider keeps running after the screen is closed, and slider pages set up without scaling should stay fully opaque while swiped. Both should be fixed and covered by tests so neither behaviour quietly regresses.

HomeActivity starts a sliderTimer that posts sliderRunnable through sliderHandler. Nothing stops them when the activity goes away, so the slider keeps ticking against a dead screen. I will give HomeActivity an onDestroy that removes the pending callbacks and cancels the timer. It must guard against a null sliderTimer for the case where the home data never arrived. The existing start test already reaches a loaded home screen with two slider dots, so I will extend it to destroy the activity and assert that the timer is cancelled, rather than write a separate setup.

The second check concerns ScalePageTransformer constructed with false, meaning no scaling. A page halfway through a swipe, at position 0.5, should keep an alpha of 1. I still need to look at whether the transform currently fades such pages. Its single-letter method name, a, is unclear, but it is what the test has to call. A plain View built on the Robolectric application context is enough to pin this down, with no activity needed.